When the settings dialog is opened on its own, with nobody registered to hear the result, pressing Apply should still close it. Today that case probably fails or leaves the dialog open. A test should also keep this from coming back.

The preferences dialog is normally opened by code that passes along a callback for when the user applies settings. If `PreferencesDialog` is built with just the activity, as in `new PreferencesDialog(activity)`, the Apply handler probably calls that callback without a null check. It then fails before it dismisses. The dialog should treat the callback as optional: save the choices, notify a listener only if there is one, and close either way. I will guard the call rather than require a callback in every constructor, because a bare-activity constructor is evidently meant to work.

Before writing the fix I need to check how the Apply handler orders saving, notifying and dismissing, so that a missing listener skips only the notify step. The test in PreferencesTest starts the app, shows the dialog with no callback and waits until `caseOptionBtn` reaches full alpha, meaning the dialog's entry animation has finished. It then clicks `applyButton` and asserts that `isShowing()` is false.